The view-binding checks in ProfileFragment cast every lookup result to TextView, ImageView or LinearLayout just to compare it with null, even though none of those views is kept. The casts add noise, keep three imports alive only for themselves, and make the long presence checks hard to read. I want these checks to plainly test whether each required view exists. The fragment should still bind the same rows and header and report the same first missing ID. The same cleanup belongs in the other fragments and dialog code that use this pattern.

Right now onCreateView-style binding in ProfileFragment runs two long || chains. Each test after the first reassigns viewId and looks up a child through ViewFinder.findChildViewById. When a lookup returns null, the chain stops and the NullPointerException message names that resource through getResourceName(viewId). Only a few results are kept: firstRow, secondRow and thirdRow as RelativeLayout and headerView as a plain View in the first chain, then fourthRow, fifthRow and sixthRow in the second. Every other lookup is wrapped in a cast to TextView, ImageView or LinearLayout and then thrown away.

Those casts are the whole problem. The value is never assigned anywhere, so the type adds nothing to a null comparison. Apart from rejecting a found view of the wrong class, their only effect is to keep android.widget.ImageView, LinearLayout and TextView imported, and to make each line look as if it binds something when it only checks for presence. I'll drop the casts from the presence-only tests and then remove the three imports. RelativeLayout stays imported because the row assignments still cast to it, and the binding constructor probably needs that type.

I could go further and turn the chain into a loop over an array of IDs. That would change how viewId tracks the first missing lookup. It would also tangle the presence checks with the assignments of the kept rows and header, which sit at fixed points in the order. The comments say the first chain must end with the header and that the rows go to the binding constructor in a set order. So I'll leave the order, the viewId reassignments, the kept assignments and the exception text exactly as they are, and touch only the casts.

One edge case is a real change in behaviour, and I want to be honest about it. Casting null always succeeds, so missing views are still caught the same way and the same ID is reported. But if a view is found and is the wrong class, the old cast would throw ClassCastException, and now that lookup simply passes. Since none of these views is used after the check, that looser check doesn't break anything downstream. The layout XML is still what decides the real types. The kept row lookups keep their RelativeLayout casts, so a type mismatch there still fails as before.

The same cast-then-null-check pattern shows up in LeaderboardFragment (LinearLayout, RelativeLayout, TextView and CircleImageView casts), ReferFragment, SantaCustomDialog and ProfileClickListener. Those get the same treatment, and so do imports like CircleImageView that only the casts used. In ProfileClickListener the Glide chain is also wrapped in nested RequestBuilder casts. The builder calls already return the right type, so I can write the chain plainly and drop that import too. Other files probably contain the pattern as well, so I should search the project for it rather than assume this list is complete.

A test should inflate the profile layout and check that binding succeeds and that the six rows and the header reach the binding in the same order. It should then remove one presence-only view, for example profileIcon3, and one later in the second chain, and check that the NullPointerException message names that resource. With two views missing at once, the message should name whichever comes first in the chain, which shows the viewId tracking still holds.